On the ad privacy settings screen, switching an analytics partner's legitimate interest (for example Adjust) should count as a pending change, and discarding the changes should bring back the stored value. Today this path has no test coverage, so a regression in how these toggles are tracked or reverted could go unnoticed and users could lose or keep choices by mistake.

The consent screens test opens the flow in ADS_PRIVACY_SETTINGS mode, gets the AdPrefsFragment page, and walks back through purpose details and the other pages until the flow ends. It never touches the analytics legitimate-interest choices held in the view model's adPrefsCache. So nothing pins down that calling setAnalyticsLegInt marks hasChanges, or that clearing hasChanges rolls the cache back. I want that checked at the start of the existing back-navigation test, before any navigation, where the page and its view model are already at hand. Writing a separate test would repeat the openConsent setup for little gain.

I read the stored value for AnalyticsData.ADJUST from analyticsLegIntConsent() and set its opposite, so the check works whatever the default is. Then I assert that hasChanges is true. Next I set hasChanges to false, which is how changes are taken back, and assert that the map again holds the stored value. The reset matters: the rest of the test should still run from a clean page. This needs the AnalyticsData import.